The simulated node state producer uses its own hard-coded attribute names ("battery", "light") and a bare -1 for "unknown". The Node class and the Gateway use the same values in other places. A typo or rename in one place would silently break how attributes are read, so the producer should use one shared definition.

Right now generateOneEvent picks "battery" or "light" at random. It reads that attribute from the node, casts it to String and parses it. If the value is -1 it uses 70 as the starting level. It then shifts the level by nextInt(20) - 10 and clamps the result to 0..100. It builds a LightLevelEvent when the key equals "light" and a BatteryLevelEvent otherwise. Node.add maps each event type back to an attribute key, so the producer's key strings must match exactly. I'll switch the producer to Node's shared attribute-name constants and its unknown-value constant, matching what Gateway and Node use, rather than keeping local literals.

I'm also dropping the (String) cast. That only compiles if getAttributes() now returns String values, which probably holds given the matching Gateway edits, but I still need to check it. A missing attribute would still pass null to parseInt and throw, and I'm leaving that as it is. A test should check three things: the event type matches the chosen key, an unknown value starts from 70, and the new level stays within 0..100.